The fragments in the customer app (all demands, my demands, collected stores, collected cloths and others) are still written against the old fragment base. They inflate their own root in onCreateView, look views up through findViewById, read login state from mPreferences, queue work on mJobManager, and attach loading footers through getFooterView. The shared fragment base and its helpers have moved on, so these screens need to follow the current base-class contract. Login gating and paging should keep working exactly as before: publish still asks logged-out users to sign in, and pages still load when the list reaches its footer.

Today AllDemandFragment extends BaseFragment. It returns its layout from onCreateView and then wires everything in onActivityCreated through findViewById: the publish button, the ListView and the PtrClassicFrameLayout. The publish click checks mPreferences.isUserLogin() to decide between FindGoodsActivity and LoginActivity. Paging queues a job on mJobManager, tags it with the class's simple name, and only then sets the footer to LOADING. The footer view is added through mLoadingFooter.getFooterView() before setAdapter.

What needs to happen is a move to the newer base, BaseActionFragment. As I understand that class, it owns the fragment's outer view and asks subclasses for their content through createContentView. I override that instead of onCreateView. Looking views up then goes through findContentView, which should resolve ids inside the inflated content. Login state now comes from locationHelper.isLoggedIn(), and the job manager field is jobManager. LoadingFooterView exposes its root through getRootView(). I'm keeping every call site's behaviour identical. This is a rename and re-parent, not a logic change. That is why I'm not adding any compatibility shims in BaseFragment, which would only leave two ways to do the same thing.

The ordering constraints have to survive the move. The footer must still go in before setAdapter, because older ListView versions only accept footers added before the adapter is set. The job must still be queued before the footer is set to LOADING, so the scroll listener doesn't fire a second request. I also need to confirm that the view lookups still happen after the content exists. onActivityCreated runs after the view is created, so findContentView should find the action_publish, list and pull_to_refresh ids there. It's worth checking how the base builds its root, though, to be sure the content view is attached by then. The name locationHelper is unclear for something that answers login state. I'll use it as the base provides it.

The same mechanical change repeats in the sibling fragments. MyDemandFragment and CollectStoreFragment also read the user from locationHelper.getUser(). CollectClothFragment and CollectStoreFragment additionally move their ActionBar calls from setTitle and setLeftAction to setTitleText and setLeftButton. Any remaining subclass of BaseFragment, and any other caller of getFooterView, needs the same sweep or the build breaks. The whole set has to land together.

For testing I'd pin down a few behaviours. The fragment inflates fragment_all_demand into the base's container without crashing. A logged-out tap on publish starts LoginActivity, and a logged-in tap starts FindGoodsActivity with REQUEST_PUBLISH. Scrolling to the footer queues exactly one job per page, with the activity name set to the class's simple name. The footer shows in the list and switches to LOADING after the request is queued.